The monster drop code is hard to follow because the effects calls that spawn loot have misleading names. Gold drops call `startRaid`, ordinary item drops call `startSiege`, and scroll drops call `startStrike`. These names sound like combat or skill animations, not pickups. Anyone reading the loot logic, or writing tests for pickups, has to look up the animator to learn what each call really does. I want the effects calls to be named for what they drop, with the drop behaviour itself left unchanged.

In MonsterManager's drop handling, gold goes through `canvas.effects.startRaid` with a coin type of 0, 1 or 2 chosen by amount. Item drops that pass the `getDropChance` roll go through `startSiege`. That covers IIDs below 2, below 4, below 40 (only while the matching `eventFlags` entry is 0) and 53 or 54. IIDs 40 to 42 go through `startStrike` with `newIID - 40` as the dir byte. In UnitAnimator these methods only spawn animation types 9, 8 and 7 and stamp `times[index]`. The names are just wrong labels on pickup spawners.

So the fix is a rename, not a behaviour change. In UnitAnimator, `startRaid` becomes `dropGold`, `startSiege` becomes `dropItem` and `startStrike` becomes `dropScroll`. Their bodies stay identical, including the spawn type codes and the `index != -1` guard. I could keep the old names as thin wrappers, but that would leave two names for one thing. So I will rename outright and update every caller. That means all the call sites here and WorldTest's pickup test, and I still need to search the project for any other callers. The argument casts and the branch ordering by IID stay exactly as they are. In particular, the scroll branch must still pass `newIID - 40`.

WorldTest should keep checking that a gold drop of 25 is not credited in the first frame and is credited within 60 frames, with its message. It should also check that item 0 is picked up with its message, and that a full bag blocks item 1 and shows the bag-full text. These assertions only need the new method names.